A vivo payment request can only be started from inside the pay entry point, using the arguments passed in right then. Another part of the integration needs to start the same payment again later, with the stored price, product and item, without the caller supplying everything again.

Right now the pay method in ChSdkManager stores price, pppsif, productName and ppid in fields. In the same body, just before storing ppid, it converts price to fen as itempay; after that it sets cpOrderAmount, builds a VivoPayInfo from mUid and getOrderBean(), calls VivoUnionHelper.payV2 and records the request with addRequestIdToCache. That last call passes getBillingIndex(i), where i is the local parameter. So nothing outside that call can replay the order. I am moving everything from the amount calculation onward into its own public method. Pay keeps storing the fields and then calls that method.

Because the new method has no access to i, it has to read ppid, which pay has just set to i. Cached behaviour on the normal path stays the same. One edge case: if the new method runs before pay has ever been called, price and ppid still hold their defaults, so callers elsewhere probably need to guard for that, and I still need to check them. A test should pin down that a replayed order uses the same amount and billing index as the first one.